Several comments in the item entity mixin describe behaviour only by restating unclear member names such as Blocks.f_50326_, m_46749_ and Blocks.f_50016_. A reader cannot tell what they mean. The comments should say in plain words which block the alcohol bottle destroys, which positions are skipped, and what a fluid position becomes, so the logic is readable without looking anything up.

In onTick, the alcohol bottle item entity destroys a block at its own position, but the comment names that block only as Blocks.f_50326_. In the radius loop, the comment says positions "where m_46749_ is false" are left alone, and that matched fluid positions become "the default state of Blocks.f_50016_". Each of these restates the code instead of explaining it. I plan to name the meanings directly: a light weighted pressure plate, unloaded chunks, and air. I'm keeping the note that either fluid check matches and that the whole position is replaced, not just its fluid, because that is the non-obvious part.

Only comments change. The calls, conditions and the m_46597_ replacement with Blocks.f_50016_.m_49966_() stay exactly as they are, so there is no behaviour to test beyond the build still compiling. Renaming the identifiers themselves would be a much larger change that touches mappings well outside this mixin, so I'm limiting it to wording. The same kind of cleanup applies to comments in related classes, such as the bell boat's paddle check, the snow pile column choice and the block registry property notes, so the descriptions read consistently across the project.